The choice-selection callbacks in the optic result and mock question adapters use misleading names such as path, sz, pos and posCount, and the second lambda parameter is called index. This makes the tap-to-select flow hard to follow. The names should say what each value is: choice, choice number, question position. Behaviour should stay exactly the same.

In OpticResultCohicesAdapter, pathSelectedListener is typed as ((choice: String, index: Int) -> Unit). Its second argument is the choice number that OpticFormResultListAdapter forwards with the row position. The fragment then looks that number up in selectedChoice and either removes it or stores it. Calling it "index" mixes it up with the bind parameter index, which only chooses the letter A to E. I am renaming the lambda parameter to choiceNumber in both the field and bind. I am also dropping the redundant local `val binding = this.binding` in bind, since it only shadows the property.

The rename has to be carried through the callers. OpticFormResultListAdapter needs choice and choiceNumber in place of sz and pos, and uploadQuestion in place of path. The fragment needs questionPosition and alreadySelected in place of posCount and question. QuestionListAdapter and QuestionResultListAdapter should use mockQuestion for consistency. Lambda parameter names do not affect call sites, so nothing changes at runtime. A test would only need to confirm that tapping a choice still toggles or replaces the selection and refreshes that row.